The TV guide's URL-opening callback is typed against an unclear controller class, `E3.M_2`, and routes through an equally unclear helper, `E3.k_2.t`. That makes it hard to read and to wire up. It should take the standard Navigation NavHostController and navigate in the ordinary way, with the web-page behaviour unchanged.

Today TvGuideUrlLambda keeps its navController typed as E3.M_2. When invoked with a url and label, it checks the url is non-null and builds the WebPage route from the Primary origin. It then calls E3.k_2.t(navController, route, null, 6). Judging by the arguments, that call is probably the default-argument form of navigate, but the names don't say so. I'm retyping the field and constructor parameter as NavHostController and calling NavController.navigate$default with the same route, null and mask 6. Passing the same arguments keeps the behaviour identical while making the dependency readable.

The sibling guide lambdas (navigate, player-stop, effect) are being moved to the same types at the same time. Their callers and the graph setup then agree on NavHostController, and every constructor call site needs a look so it passes a NavHostController. A test should check that invoking the lambda navigates to Destination.WebPage.route(origin, url, label) and rejects a null url.